When nothing has been saved yet and no step is configured, the revenue reporting always reports zero, even if a threshold is configured. A configured threshold should be honoured on this first calculation so threshold-based revenue reporting works from the start.

Today the `when` in the delta calculation checks first whether `lastSavedThresholdValue` equals `BigDecimal.ZERO` and `checkIfStepNotExists()` holds. If so, it returns zero without looking at whether a threshold exists. Because that branch comes first, a later branch that handles a zero saved value with a threshold is probably never reached when no step is set. The fix is to make the zero-result branch require `!checkIfThresholdExists()` as well. That keeps zero for the case with no step and no threshold, and lets the threshold case fall through. I prefer this to reordering branches because it leaves the order and the scale-sensitive `==` comparison as they are.

The threshold reporter elsewhere has the same condition and needs the same `!isThresholdExists()` guard. Tests should cover four cases: empty storage with no step and no threshold gives zero; empty storage with a threshold and no step reaches the threshold path; a stored "0.00" still does not match; and a configured step still behaves the same.